The app-alert message type is called `Request`, which says nothing about what it holds. It is the alert delivered in the "app_alert" setting and shown as a dialog, slider, notification or web popup. It sits next to real request types such as PingRequest, so readers confuse the two. Rename the type to say it is an app alert, with no change in behaviour.

In this fragment, `alertData` is a `model.Request`. `onCreateDialog` parses it from the "Alert" argument bytes using `Request.defaultInstance`. `onResume` then compares its `id` against `RequestValidator.current` and dismisses the dialog if that is null or differs. The class's own doc says it is an app alert with a displayType for dialog, slider, notification or web popup, so the generic name is simply misleading. I'll rename the class and its `defaultInstance` to `AppAlert`. It is the most direct name, and it matches names already in the code: AppAlertService, the "app_alert" setting key and the "Alert" argument. I'll leave field layout and parsing untouched, so the serialized bytes stay identical.

Every user of the type has to move at once. That covers this fragment, WebAlertDialogFragment and its doc comment, DeferredAlertAction and its constructor, AppBrainService, ClickAction, the round-trip test, and the `current` and `pendingAlert` fields in RequestValidator. Those RequestValidator fields need a look, since this code now assigns them to `AppAlert`. Other `Request`-named identifiers, such as RequestValidator itself, I leave for now. The existing round-trip test should keep passing under the new name. It checks that id, the negative-button bit and the action bit survive, and that truncated bytes throw InvalidMessageException.